The waterfall banner holder still calls the adapter's old binding helpers, bindPosition and bindRecommendInfo. The adapter's tag-binding API now uses clearer names. Local feed banners need to keep getting their content/position tags and recommendation tag, so the holder must call the current helpers.

In WaterFallBannerHolder's bind path, local feed items go through FeedRecommendWaterFallAdapter. One helper attaches the position and contentInfo to itemView, and a second attaches contentInfo.recommend_info. Non-local items take the else branch and set R.id.tag_item and R.id.tag_position directly. The adapter's helpers are being renamed: the position/content binder becomes bindContentTags and the recommend-info binder becomes bindSuggestTag. Nearby code is getting the same kind of cleanup, such as SearchTracker becoming a top-level trackSearchResult and llBanner becoming bannerLayout. I only swap the call sites and pass the same arguments, so the isLocal split stays the same.

I'll keep the calls pointing at the adapter rather than inlining the tag setting. That keeps feed tagging in one place, even though the else branch shows how to do it by hand. Any other callers of the old names probably need the same update. A test should check that a local item still carries its position, content and recommend tags on itemView, and that non-local items still get tag_item and tag_position.